Tidy up `AlternateTwitchPlayer` without changing how it behaves. Building the usher URL in `fetchMasterPlaylist` goes through a local variable that is used only once. The empty-variants check has a branch that returns the same thing either way. The variant-label match carries a redundant second clause. These make the playlist code harder to read and to trust. Stream selection, and the URLs sent, must stay exactly the same.

`fetchMasterPlaylist` encodes `token.value()` into `encodedToken`, then uses it once when building the URL. The signature is already encoded inline, so I will inline the token encoding the same way. The query string stays identical.

When `variants` is empty, the code first checks whether `master` contains "#EXTM3U" and returns `Optional.empty()`, then returns `Optional.empty()` anyway. The branch does nothing, so I will drop it. I will not make it distinguish a valid-but-empty playlist from garbage, because that would change behaviour.

In the variant loop, the condition `label.contains(wanted) || wanted.endsWith("p") && label.contains(wanted)` reduces to `label.contains(wanted)`. The right side of the OR cannot be true unless the left side already is. The numeric-height fallback is a separate check and stays untouched. Loop order, and so first-match priority, is unchanged.

A test should pin down three things. Labels like "720p60" still match a wanted value of "720p". A bare number like "1080" still resolves, either by label or by `height()`. An empty master playlist still yields an empty `Optional`.